When new system notices arrive on the system notice screen, they are put at the top of the list, but the list only announces one new row. With several new notices, the visible list gets out of step with its data. Each new notice should show up correctly. The request call also still passes a leftover trailing argument that should be dropped.

In SystemNoticeActivity, the result callback inserts the fetched messages at index 0 of mAdapter.data with addAll. It then calls notifyItemInserted(0), which tells the RecyclerView that only one row changed. Whenever a page holds more than one message, the adapter reports fewer rows than the data holds, so animations and positions go wrong. The callback also re-reads it!!.msgs!! even though msgs has already been null- and empty-checked. I'll use that local value and notify a range starting at 0 with a count of msgs.size. I won't fall back to notifyDataSetChanged, because this path only ever adds rows in front and a range insert keeps the animation.

GetMessages is currently built with a trailing null after onResult. I'll drop that argument so the call is just type, time, pageCount and onResult. The request class probably no longer takes that parameter, and I still need to check its constructor. A test should confirm that inserting N messages reports N rows at position 0, and that a null or 0 type still skips the request.